CInstallUtilsTest points the "registry.file" system property at a temporary registry before each test, but it never puts the property back afterwards. The stale path then leaks into later tests in the same JVM. The property should be back to its earlier value, or cleared, once each test finishes.

Right now useTemporaryRegistry in the @Before hook calls System.setProperty("registry.file", ...) with a path inside the TemporaryFolder, and nothing undoes it. When the rule deletes the folder after a test, the property still names a file in a directory that no longer exists. Any later test class in the same JVM that reads the registry would then hit that dead path instead of its default. The order in which test classes run decides whether this bites, which makes it fragile. CEnvVarTest has the same pattern and needs the same fix.

System.setProperty returns the previous value, so I keep that in a field and restore it in an @After method. Restoring it means setting it back when it was set, and calling clearProperty when it was null, because setProperty refuses a null value. I'd rather do this than clear the property every time, so a value set on the command line survives. A test should check that "registry.file" matches its earlier value, or is absent, once a test has run.